The box-layout code in SelectableItemContent stores its measure policy in a variable of an opaque type, `m38`. That hides what the value is. The local should use the real Compose `MeasurePolicy` type, the same as the other composables being cleaned up. This makes the layout code readable and consistent across files.

In the composable body, `w32.c(ca6.v, false)` builds the measure policy for a box. The result sits in a local called `boxMeasurePolicy`, declared as `m38`. Nothing about `m38` says it is a measure policy. Other files with the same box pattern, such as FeedPostComposables, ReaderPageContent, ItemEditorRow and DraftActions, are getting their `m38` locals retyped to `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match them. The value it holds stays the same.

The fix is to import `MeasurePolicy` and change the declared type of the local. I am leaving the calls themselves alone, including `w32.c`, `m32.a0`, `getCompoundKeyHash` and the local map lookup. Renaming those is a separate effort. The main risk is type compatibility. `w32.c` must return something assignable to `MeasurePolicy`, and wherever `boxMeasurePolicy` is used later, that use must accept `MeasurePolicy`. I still need to check both. No behaviour changes, so compiling the file is the real test.